On the coupon detail screen, tapping the download button before the coupon data has loaded can crash or misbehave. The expandable coupon and pavilion sections can also open in an undefined state. The button should do nothing until a coupon is present, and both sections should always start collapsed.

Right now onCreate in CouponDetailActivity sets up the title bar and views and attaches a click listener to imgDownload. That listener goes straight into the login check on User.getCurrentUser().uname and then acts on the coupon. mCoupon is probably filled in later, asynchronously, so an early tap runs this path with mCoupon still null. The cleanest fix is an early return in onClick when mCoupon is null. Hiding or disabling the button until loading finishes would also work, but then I would have to re-enable it in every load and failure path, and the guard covers the tap no matter how loading goes.

mCouponState and mPaviState are the collapse states of the two expandable sections, and nothing guarantees they begin in a known state. I will set them to COUPONSHRINK_UP_STATE and PAVISHRINK_UP_STATE early in onCreate, before the views are wired, so the first toggle is predictable. Tests should check that a tap before loading does not crash and does not go to the login screen, and that the first expand works as expected.